The row views' bind methods, and a few helpers beside them, take their argument under throwaway names such as `o`, `s` or `value`. This makes the code harder to read and the parameter meaning unclear. Give these parameters descriptive names, such as the bound item, the hint text or the download id. Behaviour must stay exactly the same. The point is readability and consistency across the row classes.

In RowBookTransWriter, bind(Object o) checks whether `o` is a BaseTable and sets the name text from getN(). If it is a TWriter or a TTranslator, it stores that id, zeroes the other id, and turns off the info icon when getS_body() is empty. The single-letter name is used in every cast and instanceof test. I am renaming it to `item` throughout. The same name goes into RowBook, RowCategory and RowBookIndex so the bind overrides read alike. The `value` parameter of RowBook's download helpers becomes `downloadId`, and SearchWidget.setHint takes `hint`. In setHint, the field access `this.hint` keeps the field and the parameter apart.

A local-variable alias or a pattern-matching cast would also tidy the code, but the language level may not allow pattern matching, and I want a pure rename with no logic touched. Every use inside each method has to change together so nothing still refers to the old name. The build will catch any missed reference. Parameter names are not part of the override contract, so callers are unaffected. Existing binding behaviour, especially the info-icon state and which id is zeroed, should stay the same. A quick regression check on a writer row and a translator row is enough.